In the workspace explorer's folder list, rows that are child views get a tinted background, but once a row has been tinted it stays tinted. When the RecyclerView recycles that row for an ordinary, non-child item, the item still shows the child colour, so the list marks the wrong items as children while scrolling. Each row should show the child tint only when its own item is a child view. Every other row should look exactly as its layout normally defines it.

Right now onBindViewHolder sets the itemCard background colour to R.color.child_item when dbModel.isChildView() is true and does nothing otherwise. Because view holders are reused, a holder that once bound a child item keeps that colour when it later binds a regular item. This is the usual recycling bug where one branch sets state and no other branch clears it. The fix needs an else branch that restores the normal look. I can't just set a fixed colour there, because the card's layout background may be a drawable such as a ripple or shape, not a plain colour. I'll capture itemCard.getBackground() once in the ViewHolder constructor, right after finding the RelativeLayout, and store it as a Drawable field.

In the child case I'll use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor may mutate the existing background drawable when it is already a ColorDrawable, and that would alter the very instance I saved. Then the "default" I restore would be the tinted one. A fresh ColorDrawable keeps the saved default untouched. If the layout has no background, the saved value is null, and restoring null just clears it, which is still correct. A test should bind a child item and then a non-child item to the same holder and check that the background goes back to the original drawable.